The 8626 realtime fragment's listener setup calls its click streams and seek-bar callbacks by short, unclear method names such as D5, a and c. Those names do not match the public APIs of the RxJava observables returned by rxClickById or of BubbleSeekBar.OnProgressChangedListener, so this screen will not build against the real libraries and is hard to read. The back button, port settings, port and light switches, light colour, water-cycle picker and water sync should keep working exactly as they do now, with every call and override using the libraries' documented names.

Right now setListener wires every tap on this screen through rxClickById(...).D5(event -> ...). That covers the back arrow, the three port-setting cards, the 5V, 24V1 and 24V2 switches, the light card and light switch, the water-cycle row and the water-sync icon. The method is annotated @SuppressLint("CheckResult"), which fits D5 being the subscribe call that returns a Disposable nobody keeps. The three BubbleSeekBar listeners override methods named a and c, plus a middle override whose name I still need to check. Each lambda body and each empty callback body is fine as written. The trouble is only that these names are not the ones the dependencies expose.

The cause is plain: D5, a and c are unclear names that do not resolve against RxJava's Observable or against BubbleSeekBar.OnProgressChangedListener as they are published. So the fix is renaming, not new logic. D5 becomes subscribe, with the same lambda. Nothing about threading, error handling or disposal changes. The subscriptions still pass only an onNext consumer, as before, and the CheckResult suppression stays valid.

The seek-bar overrides need more care than the clicks. The sibling 8611 intel-control activity is being moved the same way, and there a becomes onProgressChanged and c becomes getProgressOnFinally. That activity is the best reference for which name goes with which slot. Each anonymous listener here has both an a and a c override with the same parameter list (BubbleSeekBar, int, float, boolean). So the two must end up with different names, or the class declares the same method twice and will not compile. I have to check this for all three listeners, for 5V, 24V1 and 24V2. The same pattern shows up in the 8621c fragment, so that file needs the same check. The middle override is unchanged in this pass. I still need to confirm that its name matches the interface.

I am not turning the click handlers into plain setOnClickListener calls, even though that would avoid the Rx naming question altogether. rxClickById probably adds throttling or lifecycle handling that this screen depends on. Other fragments such as the 6932 alarm screen keep the Rx pattern and just switch to subscribe, so staying consistent matters more.

Some other unclear calls in this method are left alone for now. These include binding.bsb8626Realtime5vPort.E() inside the scroll listener and mOpvChangeWaterPeriod.x() in the water-cycle handler. The 6932 screen's picker moves from x() to show(), so the x() here probably needs the same treatment. That still needs a look, along with whatever E() maps to on BubbleSeekBar. Until they are resolved, this file may still not build, even with the clicks and listeners fixed.

Verification is mostly the compiler. The fragment has to build against the real RxJava and BubbleSeekBar artifacts, with no duplicate method signatures in any of the three seek-bar listeners. After that, a manual or instrumented pass should confirm the following. The back arrow finishes the activity. Each port card sets input type 1, 2 or 3, queries the equipment and opens the port settings. Each switch only acts when isOnLine() is true. The light card passes its bundle. The water-sync icon calls resetWaterChangeCycle. Dragging a port seek bar should still trigger whatever the middle callback does today, and the two renamed callbacks should stay empty.